The G30, X50 and X83 main screens still bind their vertical sliding pane (R.id.pl_vertical_sliding) to the old VerticalSlidingPaneLayout. The screens are being moved to the newer sliding pane layout, and the view bindings must match the activities' field types and the layouts. If they don't, binding fails or throws a cast error when the screen opens.

The G30 binding class looks up R.id.pl_vertical_sliding with Utils.findRequiredViewAsType and casts it to VerticalSlidingPaneLayout before assigning it to target.mPlVerticalSliding. The X50 and X83 activities are switching their mPlVerticalSliding fields to VerticalSlidingPaneLayout2, and their binding classes are changing with them. The G30 binding has to make the same switch. Otherwise the class it casts to will not match the field type, or the view the layout actually inflates, and the cast would break at compile time or fail at runtime. So I change the import and the class argument in the G30 binding to VerticalSlidingPaneLayout2. The field name, the view id and the "field 'mPlVerticalSliding'" description stay exactly as they are.

I considered keeping the old class and having the new one extend it, but all three screens are moving over together, so matching the binding to the field is the simplest consistent fix. I still need to check that G30MainActivity declares its field as VerticalSlidingPaneLayout2. I also need to check that the G30 layout XML puts VerticalSlidingPaneLayout2 at pl_vertical_sliding, because findRequiredViewAsType throws if the view's type does not match. A test should open the G30 screen and confirm that binding succeeds and the sliding pane is non-null and of the new type. It should also confirm that the back, share and setting click bindings still fire onViewClicked.